The fast bilateral filter treats sigma_r as a fixed step in log luminance, so it behaves differently from one image to the next. A low-contrast image gets only a few range cells and its edges blur together. A high-contrast image gets many more cells and a much larger grid. The edge mask is also scaled by that same absolute value. I want sigma_r to mean a fraction of the image's own tonal span, from its darkest pixel to its lightest, so one setting gives comparable edge preservation on any image. A perfectly flat image must still be handled.

Today the filter finds the min and max of the log luminance and sizes the grid's third dimension as (max - min) / sigma_r plus padding. It splats each pixel into the range cell Math.round((detail[i] - min) / sigma_r) and reads back at (detail[i] - min) / sigma_r. Because sigma_r is an absolute log-luminance step, the number of range bins grows with the image's contrast. A dim, flat scene can land in one or two bins, so the range axis stops separating anything and edges smear. A scene spanning many stops allocates a larger values/weights grid than it needs. The mask exp(mu * |detail| / sigma_r) inherits the same absolute scale.

I'll compute a per-image range: sigma_r times (max - min), floored at 1e-3. I'll use it wherever sigma_r sized or indexed the range axis, in the dims, the splat and the slice. That way (max - min) / range is about 1 / sigma_r, and the range-bin count no longer depends on contrast. The floor matters for a uniform image. There max equals min, and without the floor every range index would be 0/0. With it the third dimension collapses to the padding plus two, and every pixel maps to bin 0 plus PAD. Another option would be to rescale the log luminance to [0, 1] before filtering. That would distort base and detail, which callers want in true log units, so I'll scale only the bin size.

For the mask, I'll drop the division by sigma_r and use exp(mu * |detail|). Detail stays in log-luminance units, so mu now sets directly how fast the mask falls per unit of log luminance, instead of per range bin. I'll update the class and method comments to say sigma_r is a fraction of the span and to give the new mask formula.

Callers that pass sigma_r or mu probably assumed the old units. I need to check each one and choose values that make sense as a fraction and as a per-log-unit rate. A test should cover three cases. A constant image should come back with base equal to the input, detail zero and mask 1, with no NaNs. Two images with the same structure but different contrast should give range dimensions of the same size. A sharp step in a low-contrast image should stay a step in base, with the mask below 1 along the edge.